ApkDownloader, the coroutine body that downloads an update APK, implements an unclear local interface, stdlib.ComposableFunction2, through a method named j. It should present itself as an ordinary two-argument Kotlin function, like the other coroutine bodies in the app, so any code expecting a standard Function2 can launch it.

Today ApkDownloader extends SuspendLambda and implements stdlib.ComposableFunction2. Its entry point is j(scope, continuation). That method casts the scope to CoroutineScope and the continuation to Continuation, builds a fresh instance through create, and runs invokeSuspend with Unit.INSTANCE. The body is fine, but the contract is not the one coroutine builders recognise. SuspendLambda bodies normally implement kotlin.jvm.functions.Function2 and are called through invoke. Under the current names, a caller holding the object as a standard function type never reaches j.

I will make the class implement Function2<Object, Object, Object> and rename j to invoke, leaving its body as it is. I could keep the local interface and add a bridging invoke, but that would leave two entry points. The same switch is being made in ApkVerifier, MissingSourceAdder and the other SuspendLambda classes, so ApkDownloader should follow that pattern. Any caller of j on ApkDownloader, and stdlib.ComposableFunction2 itself, still need a look. A test should check that calling invoke through a Function2 reference runs the download body and returns what invokeSuspend returns.